The background thread that every payment screen starts after a pay attempt is called ConfigPollThread, but it has nothing to do with polling configuration. WeixinPayView, WeixinPay, PayDialogView and PayManager all start it with the activity, the PayInfo and an ApiPayload that holds the trade number, the pay code, a status of "0" or "-1" and a message. Its job is to carry a payment outcome. The name misleads anyone reading or extending the payment flow. It should be renamed so it describes the payment result it handles, with behaviour left exactly as it is.

Every payment path in WeixinPayView ends the same way: build an ApiPayload, then start a thread with the activity, payParams and that payload. The order-failure branch sets status "-1" and the error message. The order-success branch sets status "0". Each branch of the page callback's onResult uses this thread, including the null-result case, and so does the other callback further down the file. The class is ConfigPollThread, and it is imported from com.cyvalio.sdk.core.poll next to PayChannelHelper. Reading these callers, the payload always holds a payment outcome and never anything like configuration. The name probably dates from an earlier use or was simply a poor choice, and it makes the payment flow harder to follow.

I will rename the class to PayResultThread and keep it in the same package. The constructor still takes the activity, a PayInfo and an ApiPayload, and every call site keeps the same construct-then-start pattern. A rename is enough because the problem is only the label. Pulling the repeated payload building in onResult into a helper is tempting, since both success-like branches run the same steps. That would change the shape of the code, though, and it is a separate concern. I will leave the branch structure, the empty catch blocks and the "success" message test as they are.

The rename touches every caller, not just this file. WeixinPay's import, its local variable in payCallback and its Javadoc, which describes the channel callbacks starting the thread, all change. PayManager's class comment, its inline comment and its cancel, failure and success callbacks change too. So does PayDialogView's one-line start. The class declaration and file in the poll package also need renaming. Beyond that I still need to check a few things that do not break the build when missed: keep rules for the old name in the shrinker configuration, any reflection or string references to it, and log tags built from the class name.

Edge cases are few because behaviour must not move. payParams can still be null when the thread starts. The Javadoc on payParams in WeixinPay says it is null until doInBackground builds it. PayDialogView's comment notes its request may be null if no order task ran. The renamed thread has to handle those nulls exactly as before. The status strings "0" and "-1", the pay code and the message keep flowing through unchanged.

For testing, the main check is that the project compiles with no remaining reference to ConfigPollThread. A text search over the sources and build configuration should also find none. Beyond that, a test should check that each payment outcome still starts the thread with the same payload. Success should give status "0", failure and cancel should give "-1", and a null result in WeixinPayView's callback should still send a payload.